The training-plan question panel reads its per-step data from TrainingScreen through lower-case fields: questionKeys, optionChoices and keyPrefixes. TrainingScreen's per-step tables are now being exposed as upper-case constant names, and profile field order is tied to the question order. Update the question panel so it reads the same question titles, option values and label/detail key prefixes under those names. The panel's behaviour and layout should stay exactly as they are.

The panel consumer draws one step of the training-profile questions. It shows a step counter, a progress bar at (step + 1) / 5.0, and the question title from questionKeys[draft.step]. Then it draws one row per value in optionChoices[draft.step]. Each label comes from keyPrefixes[draft.step] + value, except step 4, which formats the value as an integer target. Detail keys follow their own pattern: step 2 uses "training_plan.goal.<value>.detail", steps below 4 use the prefix plus ".detail", and step 4 has a special recommended key for "10". TrainingScreen is renaming these tables to QUESTION_KEYS, PROFILE_OPTIONS and OPTION_KEY_PREFIXES. The new ProfileDraft declares FIELDS in the order of QUESTION_KEYS, so the code depends on those arrays staying index-aligned.

I'm only swapping the references at the four use sites. I'm not copying the arrays locally or moving the label logic, because the step-specific branches (goal details, the integer parse at step 4) belong here. The tables should have one owner. The Integer.parseInt on step 4 still assumes numeric values, as the existing comment notes. I need to confirm that TrainingScreen actually defines the three new names with the same contents and five-entry order, and that no other caller still uses the old names. A test should check that each step renders the same labels and detail keys as before, including the step 4 target and the "10" recommendation.